On the dialog that asks whom to measure (reached from the mall's blood-pressure test and the device screen's bind button), a user can tick a family member, untick them again, and then press confirm. Today that member is still measured, even though the box no longer shows a tick. Confirming with nobody ticked should behave as if nobody was chosen: the dialog stays open and the usual "请选择检测对象" prompt appears. Measuring someone the user deliberately deselected is confusing and records a reading against the wrong person.

In FamilyBingListAdapter, the checkbox listener reports only checks. When a box becomes checked (and we are not in the middle of binding the view), it calls onItemClick with the row's bean. When a box is unchecked, nothing happens. MeasurementPersonDialog keeps whatever bean was last reported in familyBindInfo, and the confirm button passes it straight to selectedListener.onItemSelected. So a check followed by an uncheck leaves familyBindInfo pointing at a member who is no longer ticked, and that member gets measured. The listener already handles null by showing the toast and leaving the dialog open, and the dialog's comment says null means no row was tapped.

I could add an "unchecked" callback to the adapter's listener interface, but that changes a contract other screens may rely on. It is simpler to have the adapter clear the bean's flag on uncheck with setIschecked(false), guarded by !binding so that recycling views doesn't clobber state. Then the dialog passes familyBindInfo only if isIschecked() is still true, and null otherwise. I should check that the checking path actually sets the flag to true. Probably onItemClick or the adapter does this, but if not, every confirm would turn into null. I will also update the comments on both sides to match.

The test goes through the mall tab to the blood-pressure test, then the device screen, then btn_binding. On the whom dialog it taps cb_shop on the "为自己报名" row twice, idling the looper in between, and then confirms. It should assert that the "请选择检测对象" toast appears and that the dialog is still showing.